The view binding for the repo details fragment mixes two styles of lookup: some fields use findRequiredView and findRequiredViewAsType, while others go through the finder methods a and b, whose names say nothing. A reader cannot tell which lookups cast or what happens when a view is missing. I want every lookup in this binding to use the descriptive finder calls, with the same ids, field descriptions and click wiring, so the class reads consistently. Sibling bindings, such as the note details and note edit fragments, need the same cleanup.

Right now the binding constructor for RepoDetailsFragment gets its views two ways. Some come through the descriptive finder calls: mRootContainer and mAuthorLayout use findRequiredView, and mStateView and mToolBar use findRequiredViewAsType. Everything else goes through finder.a or finder.b. Each call passes the source, an R.id, and a quoted "field '...'" description. The b calls also pass a target class such as DrawerLayout, RecyclerView or TextView. So the behaviour is the same throughout, but the names hide it. To learn what a lookup does, I have to know which letter stands for what.

From the call sites, the three-argument a(source, id, description) yields a plain View. The four-argument b(source, id, description, Class) yields a typed view. Those two forms match findRequiredView and findRequiredViewAsType exactly, which are already used a few lines away in the same method. So I map each call by its argument shape rather than by its letter. In this class every a call takes source plus two arguments and every b call takes source plus three.

That mapping matters because the letter alone is not reliable. In the Note2EditFragment binding, a also shows up as a(view, id, description, SheetArrowView.class), which casts an already-found view. There the right name is castView, not findRequiredView. None of the RepoDetailsFragment calls have that form. The drawer menu view is found once and then used as the mDrawerMenu field, kept in drawerMenuView, and given the DebouncingOnClickListener that calls disableDrawerMenuClickThrough. Since mDrawerMenu is declared as a plain View in the fragment, findRequiredView is enough there and no cast step is needed. The description string that names both the field and the method stays as it is, so any error message for a missing view still names both.

I'm choosing descriptive names over other options. One would be a thin wrapper in this class. Another would be to leave the mix and comment each letter. Both would keep two vocabularies in play, when the file already shows which one the rest of the code uses. The one thing I haven't verified is whether the finder type still needs a and b once the switch is made elsewhere. That needs a look across the other binding classes before anything is removed. The NoteDetailsFragment and Note2EditFragment bindings get the same treatment, using the same rule by argument shape. The rest of each constructor, including the listener setup and the retained click views used for unbinding, stays as it is.

Things I must keep exactly: every R.id, every description string, and every target class. mHeaderImage stays PartialBitmapView, mNextRepoCover stays BeautyImageView, repoView stays ShareRepoCardView, mCommentInputLayout stays CommentInputView, and shareContainer stays ViewGroup. The order of assignments also stays the same, so the first failing lookup is still reported first.

A test should inflate the fragment's layout, bind it, and check that each bound field is non-null and has the declared type. It should also click the drawer menu and check that disableDrawerMenuClickThrough runs. Finally, it should bind against a layout missing one required id and check that the error mentions that field's description. A second case should use a view of the wrong type under a typed id, to confirm that findRequiredViewAsType still rejects the mismatch.